The survey feature's factory for the `WorkScheduler` binding asks for a `SurveyDependencies` object. The binding is meant to be built from the concrete `WorkSchedulerImpl` in the `notifications` package. As long as the declared dependency type is wrong, the factory does not line up with `SurveyModule.provideWorkScheduler`, and the survey graph will not wire up properly.

Today `SurveyDetailsFactory` imports `app.notifications.SurveyDependencies`. Its static `mapDetails`, its stored `javax.inject.Provider` and its constructor are all typed against that class. `mapDetails` passes the value to `surveyModule.provideWorkScheduler` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is probably now meant to take the concrete `WorkSchedulerImpl` and expose it as the `WorkScheduler` interface. Several of the other hand-written factories in the project follow the same shape: the module method takes an implementation or gateway and returns an interface. So the fix is to retype the dependency to `notifications.WorkSchedulerImpl` everywhere in this class. Adding an adapter from `SurveyDependencies` would only hide the mismatch.

I keep the parameter and field names (`surveyDependencies`, `surveyDependenciesProvider`) to keep the change narrow, even though they now read oddly. The null check through `checkNotNullFromProvides` stays exactly as it is. I still need to confirm that `SurveyModule.provideWorkScheduler` accepts `WorkSchedulerImpl`. I also need to check that any `get()` or `create` in this class and every caller constructing the factory pass a `Provider<WorkSchedulerImpl>`. A test should show that `mapDetails` returns what the module yields for a given impl, and that a null result throws.